Paged lists using a staggered grid sometimes fail to load more when the user scrolls to the bottom. The bottom check only looks at one span, so it misses when the final item sits in another span. The bottom should be detected whichever span holds the last item.

In BaseListFragment the staggered branch fills lastPositions from findLastVisibleItemPositions and then uses only lastPositions[getSpanCount() - 1]. It compares that single value with itemCount - 1. The spans fill unevenly, so the final item is often not in the last span. With spans reporting [9, 8], the code compares 8 and misses that item 9 is visible. The wanted value is the largest position across all spans. The cause is using a fixed array index where the maximum belongs. Reading from another index would just move the problem to a different span.

I'll take the max over the array with Arrays.stream(...).max().getAsInt(), which needs the java.util.Arrays import. I'll also update the comment and its example. The array has one entry per span and span count is at least one, so getAsInt has a value. Other list presenters and the bottom-load/scroll RecyclerViews read the last span the same way and need the same fix. A test should cover spans [9, 8] with ten items and confirm it counts as the bottom.